The codebase renders plain text through several differently named entry points that all take the same long argument list. Examples are DialogFactory.create, EntityRow.renderTitleStatic, ActivityRouter.Text and ActivityRouter.create. Call sites such as the chat error view title and subtitle, and the "see premium plans" link on the trial plan overview, go through a dialog factory even though they only draw text. The names mislead readers about what the UI does. We want every one of these call sites to use one clearly named text-rendering entry point, with unchanged on-screen behavior.

In this lambda class, two composable branches draw text through three calls to DialogFactory.create. Two of them are the chat error view's title and subtitle, styled with the settings handle's titleStyle and subtitleStyle and the session handle's colors. The third is the "see premium plans" label, which carries a ClickAction2(3). The name suggests dialog creation, but every call passes the string, modifier, style, color, a handful of defaulted slots, the composer, two int flags and a default-mask (2032 or 2028). That is the shape of a basic text composable. The same shape appears elsewhere under other misleading names: EntityRow.renderTitleStatic, ActivityRouter.Text and ActivityRouter.create.

The fix I'm choosing is a straight call-site swap to a single Texts.text with an identical parameter list. I'm not introducing a new wrapper per old name or reshaping arguments. Keeping the arguments byte-for-byte identical means the modifiers, styles, colors, click actions, composer flags and default masks all flow through unchanged, so nothing else in these branches needs to move. Rewriting toward named or default arguments would be cleaner, but it risks shifting the default-mask semantics the composer relies on.

I need to confirm that Texts.text really exists with this exact signature and that its mask bits match what the old functions expected. If they differ, 2032 versus 2028 would silently drop the style or the click action. I also have to check whether DialogFactory.create has any remaining real dialog callers. If it doesn't, it can probably be removed later, but that is a separate question. The same swap has to happen in the other files using the old names, such as HeaderMedia, PremiumUiKt and SessionComposableLambdas, so the names are unified everywhere.

For tests, a UI check should pin down that the chat error view still shows both resource strings with their respective styles and the horizontal alignment and top padding. It should also confirm the premium-plans label still renders centered and still wires the click action. A compile-level check that no references to the old text-drawing names remain would catch stragglers.